The ad helper now lives under the app.ads package, and its entry points have been renamed so that each name says what it does. The old names were loadBanner and onExit. DetailsEnglish still imports the old package and calls the old names, so it no longer compiles. It needs to use the relocated helper while keeping its banner and exit-ad behaviour.

Today DetailsEnglish imports ads.AdsUtil. In onCreate it calls loadBanner on the adView LinearLayout, and both the home bar click and onBackPressed call finish() and then onExit. Since the helper moved to app.ads and its methods were renamed, all three call sites need updating. The same goes for the comment above the home listener, which names the exit method. The sibling activities LookAndChoose, ListenAndGuess and ListVideoActivity get the same rename. I'm keeping the current order of finish() followed by the ad call. Moving the ad before finish() would change behaviour, and that is a separate question.

The new exit name, showInterstitialIfDue, suggests the helper decides internally whether an interstitial is shown. The activity just hands itself over and does not gate the call. I still need to check that no other class imports the old ads package. A build check is the main test. Beyond that, a quick manual run should confirm the banner appears and that home and back still close the screen.